Parameter and local names across the contact-tracking code are misleading. For example, the device list passed into the tracking notification action is called "responses", and elsewhere there are "er", "lst", "cnt", and "contactName" where a key is meant. Rename them to say what they hold, so readers don't misjudge the data, with no change in behaviour.

In TrackingNotificationAction.call, the TrackedDeviceList argument is named "responses". It is used in two places: as the source of the containsKey condition that filters service.pendingContactKeys, and as the list passed to RealTimeLocationTrackingService.getContactName for each filtered key. The name suggests network replies, but the object is the current list of tracked contacts. I'll rename it to "contacts" in the signature and in both uses. This is a pure rename, so the filtering, the snapshot copy, and the name mapping all stay as they are.

The same vague naming shows up in the sibling actions: "er", "lst", and "cnt" in the contact actions, and "parent" for the tracker. "contactName" holds a key passed to getByKey. HistoryDatabase.loadHistory's "state" holds a device key. I'll rename those consistently in the same pass. No existing tests should need updating. They only need to keep passing, which confirms that nothing behavioural moved.